Sharing an image from the app is broken. The share intent hands other apps a plain file path Uri, which recent Android versions refuse to let an app pass to another, so sharing fails instead of opening the chooser. Even where it gets through, the receiving app has no permission to read the file. A user who picks "Share Image!" should be able to send the picture to any app, and that app should be able to open it.

Right now the share helper in Help builds the full path by appending the given path to the external storage root, so the path has to start with a separator, as in "/pics/a.png". It wraps that file with Uri.fromFile, puts the result in EXTRA_STREAM and starts a chooser titled "Share Image!". A file:// Uri that leaves the app is what newer Android rejects, and nothing on the intent gives the receiver read access. The receiver needs a content Uri that this app serves and explicitly grants.

I could get around the rejection by relaxing the strict-mode policy that checks for it, but that hides the problem and the receiver still could not read the file. Instead I use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. The chooser is still created the same way. This probably also needs a provider entry in the manifest under that authority, plus a paths resource that maps the external storage root to the "storage" segment. I still need to check both. One edge case: getUriForFile throws if the file does not sit under a configured root, so the mapping must cover the whole storage root and not just a subfolder.

The test should write a real file under the external storage directory at pics/a.png, open the About screen, and call shareImage("/pics/a.png"). It then takes the inner intent out of the chooser's EXTRA_INTENT. It should assert the exact content Uri under com.garrozo.wikifanarkguide.fileprovider with the /storage/pics/a.png path, and that the read-grant flag is set.